The track list adapter no longer builds because it points to a diff callback name that the shared callbacks holder stops providing. It should keep diffing track rows with the same callback under its current name, and its doc comment should name the callback it really uses.

Today TrackListAdapter hands DiffCallbacks.TRACK_ITEMS to the t4.I_2 superclass constructor, and the class comment names that constant too. DiffCallbacks is changing in other files, and the track-item callback probably now goes by the name fourthCallback. That leaves this reference dangling. The direct fix is to pass fourthCallback to super and update the comment to match, so the comment doesn't mislead. I could put a TRACK_ITEMS alias back inside DiffCallbacks, but that would keep two names for one object and only hide the rename.

The positional name is unclear. Before relying on it, I need to confirm that fourthCallback really is the same item comparator that TRACK_ITEMS was, and not some other list's callback. Otherwise rows would diff wrongly without any error. The handler field and the onClick DispatchingCallback built with (this, 12) stay as they are. Other users of TRACK_ITEMS across the project still need a look. A test should check that the project compiles and that updating the track list still keeps identical items in place and refreshes only the rows that changed.